Several callbacks and observers downcast `mBinding` to a concrete binding class each time they touch a view, e.g. `((ActivityVideoBatResultBinding) activity.mBinding).refreshLayout`. This is noisy and fragile. Code should read the owning screen's binding fields directly, without casts or binding-class imports.

Today `VideoBatResultNextPageCallback` casts `listener.activity` to `VideoBatResultActivity`. It then casts that activity's `mBinding` to `ActivityVideoBatResultBinding` before calling `refreshLayout.setNoMoreData(true)` when `nextPage == 0`. The inner cast only makes sense if `mBinding` is declared with a general type, probably in a shared base class. Every caller therefore repeats the cast and imports the concrete binding class. The cleanup relies on `VideoBatResultActivity.mBinding` exposing the concrete binding type, which I expect comes from a typed base or field; that still needs a check. I'll drop the inner cast and the now-unused import.

The outer activity cast stays, because `listener.activity` is still typed generally. The same cleanup applies to the first-page callback, the my-works observers and the piliang fragment callback, which each depend on their owner's typed `mBinding`. Behaviour must not change. A check should confirm that `setNoMoreData(true)` still fires only when `nextPage` is 0 and that everything compiles.